PostImgView still reads and writes photo records through the app component's old photo DAO accessor. Meanwhile, related presenters and the upload service are moving to the qiniu upload helper for image storage. This view should use that same store, so photo state stays consistent everywhere.

At present, updatePhotoInfoInDb calls getPhotoDao().updatePhoto(info.d(), info.e()). It passes only the two fields, not the whole record. loadPhoto looks up the stored entry with getPhotoDao().findPhoto, keyed on getPhotoInfo().d() and e(). The neighbouring code already calls qiniuUploadHelper() for saving images, clearing lists and media types. MediaUploadService's own getPhotoDao override returns a QiniuUploadHelper as well. So I'll point both calls in this view at qiniuUploadHelper(). The update becomes saveImage(info), which hands over the full PhotoInfo instead of two fields. The lookup becomes getSavedImage with the same d()/e() key.

Two things still need a look. First, saveImage on an existing entry should update it rather than add a duplicate. Second, getSavedImage should return null when nothing matches, because loadPhoto logs "image not found" on null and relies on that. A test should save a PhotoInfo, then load it back by d()/e() and get the stored entry. It should also check that a missing key yields null.